The animated WebP decoder and its related drawable classes still depend on our own in-house packages (imageengine, imageload, imagepool, imageresource, imageutil) for the resource, options, decoder, pool, header-listener and byte/bitmap helper types. That leaves the decoder isolated from Glide, which the project otherwise uses. The decoder should speak Glide's own types directly, so that it plugs into Glide's registry and pipelines without adapters. Decoding behaviour must stay the same: only animated WebP is accepted, stream input is buffered the same way, and the reported size is computed the same way.

Today AnimatedWebpDecoder imports Resource, Options, ResourceDecoder, ArrayPool, a HeaderListener, BitmapUtils and ByteBufferUtils from our own packages. decode(ImageDecoder.Source, ...) passes a HeaderListener built from width, height and options to ImageDecoder.decodeDrawable. It throws an IOException when the result is not an AnimatedImageDrawable. The stream variant buffers the InputStream through ByteBufferUtils.fromStream before creating the source. getSize() multiplies intrinsic width by intrinsic height by 2 by the ARGB_8888 bytes-per-pixel from BitmapUtils. None of these types are Glide's, so Glide cannot register or consume this decoder as it stands.

I will switch every import to the Glide equivalents: com.bumptech.glide.load.engine.Resource, load.Options and load.ResourceDecoder, bitmap_recycle.ArrayPool, and the util classes Util and ByteBufferUtil. HeaderListener becomes DefaultOnHeaderDecodedListener, which takes the same (width, height, options) arguments. The ImageHeaderParser imports are already Glide's. A local shim around each of our types would also work, but it would keep the duplicate package alive, and the goal is to drop it. The call sites keep their shape, so the logic does not change: the type check, the error message, and the factor of 2 in getSize() all stay.

Other files have to move too. The sibling drawable decoder needs the same import changes, and our DrawableResource now extends Glide's drawable DrawableResource, not SimpleResource. I still need to check that DefaultOnHeaderDecodedListener and Util.getBytesPerPixel behave like the old helpers, especially for scaling and the ARGB_8888 value. Tests should cover three things: a non-animated WebP still raises the IOException, an animated one yields an AnimatedImageDrawable resource, and getSize() still equals width × height × 2 × 4.